Every activity still casts the result of findViewById to Button, for example (Button) findViewById(R.id.buttonW3aSchritt2Back). With the current SDK the lookup is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In W3aSchritt2Activity, onCreate assigns the four button fields (Startseite, Uebersicht, Back, Forward) by wrapping each findViewById call in an explicit (Button) cast. Since findViewById is declared generically as returning T extends View, the compiler infers Button from the assignment target, so the cast adds nothing. The same pattern appears in Startseite, the P activities, and the W activities, so I am doing the cleanup across all of them at once rather than file by file. Some of these files have no space after the cast, so I need to catch both forms.

I drop only the cast and keep each field's type, ID and position before the listener setup unchanged. If the Button import becomes unused anywhere, it still needs a check. The fields are probably still typed Button. Behaviour is identical: a wrong view type would still fail at the assignment, through the cast the compiler inserts for the inferred type. A build plus one click through each screen's buttons is enough to confirm that nothing regressed.